The magnifier view draws its label twice, once as a black outline and once as a white fill laid over it. The two paints that do this are named in a way that says nothing about those jobs: one is `textPaint` and the other `textPaint2`. Someone reading the drawing code cannot tell which paint is the outline and which is the fill without going back to the constructor. The paints should have names that state their roles. The class should render exactly as it does now, with no change in behavior.

Right now `MagnifyView` keeps two `Paint` fields. The constructor sets up `textPaint` as black, anti-aliased, `Paint.Style.STROKE`, with a stroke width of 2dp. It sets up `textPaint2` as white, anti-aliased, `Paint.Style.FILL`. In the drawing code, when `label` is non-null and non-empty, both paints get a 16dp text size. Then `canvas.drawText` runs with `textPaint` first and `textPaint2` second, at the same position: x minus 23dp, posY minus 90dp. The result is white text with a dark outline. An existing comment already explains this, but the names contradict the plain meaning of "text paint". Whether `textPaint` is the main paint or just the first one is a guess. The "2" carries no meaning at all.

I'm renaming `textPaint` to `textOutlinePaint` and `textPaint2` to `textFillPaint`. I'm not folding them into a single paint whose style switches between the two draws. That would mean mutating shared state during drawing, and it would hide the two-pass approach the comment describes. Keeping two separately configured paints with descriptive names is the smallest change that makes the intent readable.

The draw order stays the same: outline first, then fill on top. The color, style, stroke width, text size and coordinates stay the same too. Both fields are private, so nothing outside the class can refer to them. I still need to check that no reflection or test code inside the project reaches them by name, and that no other method in this class uses the old names. A rename has nothing new to test. Any existing rendering or screenshot check of the magnifier label should pass unchanged. The risk worth confirming is that the outline and fill calls keep their order, so the white fill is not drawn under the stroke.